The constant holding the "_trim.png" ending for saved trimmed files is named as if it were a prefix, though it is appended to the end of the name. Readers are misled about where the text goes. Rename it so the name matches its role.

In LtCommon, FILE_PREFIX holds "_trim.png", and the comment above it says it is the end of the saved file name. The method that builds the output name calls replaceFirst with "(\\.[pP][nN][gG])?$", which swaps a trailing ".png" of any case for this string, or just appends it when that ending is missing. So the value always lands at the end, and calling it a prefix is simply wrong. Renaming it to FILE_SUFFIX fixes the mismatch. Behaviour stays the same: the value and the regex are untouched.

The constant is public static final, so other classes may refer to it. I still need to search the project for FILE_PREFIX, since any leftover reference will break the build. A test should check that "Shot.PNG" becomes "Shot_trim.png" and "Shot.jpg" becomes "Shot.jpg_trim.png".